The render config screen can crash when a render finishes, fails or is cancelled just as the user leaves it. The completion, failure and cancellation snackbars should show while the screen is visible. If the view is already torn down, the message should be dropped quietly instead of crashing the app.

Today each of the Completed, Failed and Cancelled branches calls view?.post and, inside the posted block, reaches for binding.root to show a FancySnackbar. The null check on view happens only when the block is posted. The block itself runs later on the UI thread. If the fragment's view is destroyed in between, binding is probably a non-null accessor over _binding that has since been cleared, so the runnable can throw. The existing comment already promises that a missing view drops the event, but the posted block does not keep that promise.

The fix is to re-check inside the runnable. I use _binding?.let and show the snackbar on it.root, so the message silently disappears once the binding is gone. Removing the post would not cover the case where the view is torn down between posting and running, so I keep it. The success text, the failure text with event.errorMessage and the cancellation text stay the same. A test should emit each event and destroy the view before the posted block runs, then check that nothing throws. I should also look for other posted or delayed blocks in this fragment that use binding the same way.